Parameter and helper names across the item and comment code are misleading. Many pagination and comment methods call their id `fpFavoriteId` even when it is a last-seen id or an item id. The request builder that makes the shared item-action parameters is called `acting`, and the category cache writer is named as if it stored favourite items. Rename these so they say what they hold, with no change in behaviour, so the code is easier to follow.

In the requester, `likeItem`, `unLikeItem`, `shareItem`, `likeCollectItem` and `unlikeCollectItem` all build their POST parameters through a private helper named `acting(long itemId, Context)`. It puts "itemId" into a LinkedHashMap and then adds the user via `putUser`. The name `acting` says nothing about this. I'm renaming it to `itemActionParams`, which matches how it is used: the parameter map for an action on a single item. The body stays the same, so the posted keys and values don't change.

`likeItem` and `unLikeItem` currently pass `itemId.longValue()` on an `Integer`. With a `long` parameter, auto-unboxing plus widening already handles an `Integer` argument, so I can pass `itemId` directly like the int-based callers do. I'm not merging the helper into its callers or changing its signature, because five endpoints share it.

The same cleanup goes through the service layer. `fpFavoriteId` becomes `lastId` in the paging queries, and `itemId` where it identifies an item for comments. `collectItem`'s parameters get names matching what they carry. `CategoryDB.addOrUpdateFavoriteItem` becomes `addOrUpdateCategories`, so its callers need updating, probably in files I still need to check. The offset handling in the collect queries (ids above 100000000 reduced by 100000000) keeps its logic and only gets the new name. A test should confirm that like/unlike/share still post "itemId" followed by the user fields, and that the collect-query offset behaves as before.